The user map screen calls the Maps and location libraries through short, unreadable member names: single-letter methods on the map, numbered setters on the location request, and hand-built internal API-call objects for the GPS settings check. Nobody can tell from reading it what interval, priority or camera behaviour is set, and it ties the screen to library internals that are not meant to be used directly. The screen should use the public, documented Play Services and Maps calls while keeping the same behaviour: updates every 2000 ms at high accuracy, the same camera moves, and the GPS-off dialog.

Today startLocationUpdates builds a LocationRequest and calls u1, t1 and v1 with 2000, 2000 and PRIORITY_HIGH_ACCURACY. The callback, on the first fix, calls googleMap.d, googleMap.e(true), googleMap.c().t(true) and googleMap.b. From the arguments and the existing comment, these are probably the interval, fastest interval and priority setters, then moveCamera, the my-location layer, the my-location button in the UI settings, and animateCamera to zoom 16. The socket handler moves userMarker and calls googleMap.b again, so that is an animated camera move too. The marker factory sets markerOptions.d to the icon, which is probably the field behind icon().

The worst part is the GPS-off branch. It puts the request into an ArrayList, builds an f_2 with that list and the flags true, false and null, then assembles an internal API call by hand. That call uses a d_2 wrapper and the opaque number 2426. It runs the call through a j_2 client and attaches LocationSettingsListener with b(). Nothing here says that this is a location settings check that always shows the dialog, apart from the comment above it. It also depends on internal classes whose shape can change with any library update. The public route does the same job: LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), then LocationServices.getSettingsClient(this).checkLocationSettings, with the listener attached through addOnCompleteListener. The true in f_2 probably corresponds to setAlwaysShow, and the false to the builder's default for the BLE flag, so I leave that default alone. The old code also sets locationRequest.o = true. I can't tell what that field is. Only priority matters for deciding whether GPS has to be switched on, so I won't carry it over, but I'll check it against the library before settling that.

I'm replacing the renamed setters and methods one for one with the public Kotlin property forms: interval, fastestInterval, priority, moveCamera, isMyLocationEnabled, uiSettings.isMyLocationButtonEnabled, animateCamera, and markerOptions.icon. I'm not redesigning how location updates are requested, even though the no-arg LocationRequest constructor is an older style. Changing that would change behaviour, and this work is only about readability. The camera factories c5.q and c5.r, and the icon helper reached through the androidx camera quirk package, have unclear names. They stay as they are for now. Reworking them would touch far more call sites.

For edge cases, LocationSettingsListener must now work as an OnCompleteListener for the settings response. That class needs a look: it has to still receive ZERO_VALUE and still start the resolution dialog when the check fails. The first-fix guard on lastLatLng keeps later fixes from moving the camera. The ordering of moveCamera before the zoom animation must stay the same. Enabling the my-location layer still relies on permission having been granted earlier. The 305 request code in the else branch is untouched.

The same clean-up belongs in MultipleVechicleViewActivity, which uses the same patterns, including marker title, snippet and info-window calls. ListClearCallback should become a typed PendingResult.Callback of DirectionsResult holding LatLng items, and the directions call in ResourceObserver can then use it. Other callers of these classes still need a look so they compile against the typed signatures.

A test should pin down that the request uses 2000 ms for both intervals at high accuracy. It should check that the settings request contains that location request with always-show set, and that a failed check reaches LocationSettingsListener. It should also check that the marker carries the car icon and that only the first fix moves and zooms the camera to 16.